Several Robolectric tests for the login flow each repeat the same setup code. GuestLoginTest, SocialLoginTest and LoginStartTest each fetch the login sheet's channel list from the latest dialog and measure and lay it out before tapping or reading rows. GuestLoginTest and MainScreenTest each do a guest login through LoginViewModel and wait for it to finish. The copies can drift apart, and a change to the sheet's layout or to the login flow means editing every test file. The tests should share one definition of each step and keep their current behaviour.

Right now each test builds its own view of the login sheet. It calls ShadowDialog.getLatestDialog(), finds rv_login_channel as a RecyclerView, calls measure(0, 0), then lays the list out at 0, 0, 1080, 1920 so its child rows exist and can be clicked or read. GuestLoginTest and SocialLoginTest do this identically. LoginStartTest does the same starting from the BottomSheetDialog it has already cast. The guest login also appears twice: GuestLoginTest's local guestLogin function and MainScreenTest's openAfterGuestLogin both create a LoginViewModel, call loginByDevice, and idleUntil loginStatus is true.

TestApp already holds the shared idleUntil helper, so it is the natural home for both steps. I'll add one helper that returns the laid-out list and one that performs the guest login. I'm keeping them as plain functions on the existing object rather than a base test class, because the tests use different runners and setup, and an object doesn't force any inheritance on them. The list helper returns the RecyclerView so callers can still tap a given index or read tv_login_method text. LoginStartTest keeps its own latest-dialog lookup for the isShowing check. The helper reads the latest dialog again, which should be the same sheet because nothing opens between the two calls.

Once the helpers exist, imports go unused: RecyclerView, ViewIds, ShadowDialog and LoginViewModel in GuestLoginTest, the first three in SocialLoginTest, and LoginViewModel in MainScreenTest. Those imports move into TestApp. No new test is needed. The existing assertions should pass unchanged: the row text, the single insertAccount call across two guest logins, and the screens that open after a row is tapped.